The Robolectric report tests start the local server from a static initializer. Each test's setup then re-runs the application's onCreate so the app picks up the server address. The tests should get a working server without calling onCreate by hand, so that app startup runs once and in the normal order.

Right now ReportJobsTest starts LocalServer.shared() in a static block. The comment in setUp admits the application was already made before the class set the server address, so every test calls RuntimeEnvironment.getApplication().onCreate() again. That runs app startup a second time and hides the ordering problem instead of fixing it. ExamWorkTestBase has the same workaround. I'll move the server start into a public static @BeforeClass method and drop the onCreate call from both. This probably depends on the server address being read at the right time elsewhere in the project, which still needs a look. The static block is the obvious thing to keep, but it runs at class load with no tie to the Robolectric lifecycle, and @BeforeClass hooks into the runner instead.

setUp still calls LocalServer.shared().reset() so each test starts from fresh data. A test should show that logins and report jobs reach the local server without the manual onCreate. The TabBar tests, which now check update prompts against the server-stored build version, should also pass under a single startup.